On the preorder details screen, the train info card shows a seat line for each passenger. A preorder passenger often has no seat yet: the order carries the passenger but an empty seat list. In that case the card should show no seat text at all. It should not show a placeholder, a stray separator, or fail while the card is built. No test covers this case today, so a regression could pass unnoticed. I want a test that pins this behaviour down for a realistic order with one passenger and no seats.

The existing tests in this class only cover `buildStatusCardUiState` and its mapping from upsale status and hours-to-pay to the `StatusCardUiState` variants. `TrainInfoCardStateBuilder.buildTrainInfoCardUiState` is not exercised. Its seat text ends up in `departureArrivalUiState.tripInfo.seatsDetails`. For a preorder, `passengersData` can hold a passenger while `seatsData` is empty, and I want to know the builder turns that into an empty `CompositeText()`. I am only adding a test here. I expect the builder already behaves this way, but I still need to confirm that by running the test.

Building the inputs is the awkward part. `OrderHistoryItem` is probably a wide model. Deserializing a small JSON with Gson lets me set only what the card reads: station codes, train number, departure and arrival datetimes with a time zone, one passenger's last name, and an empty seat list. The catch is that Gson skips Kotlin constructor defaults, so any field I leave out comes back null. If the builder touches one of those fields, the test will fail for an unrelated reason, and I will add the field to the JSON. I build `StationsReferencesData` from `{}` for the same reason.

For `ResourceManager` I use a `java.lang.reflect.Proxy` that returns null from every call. That avoids pulling in a mocking library or hand-writing every method. It also means the seat path should not need any string resource when there are no seats. A method with a primitive return type would throw on the null, which is worth knowing if the test breaks. `PreorderDateTimeFormatter` gets a real `LocaleProvider` with the ru locale, so date formatting runs for real. The assertion compares `seatsDetails` to `CompositeText()` by equality, so it relies on `CompositeText` comparing by value.